Several spots in the sync screens are harder to read than they need to be. The add button starts the editor with a bare request code of 3 that must silently match the edit code in the sync list screen. The preview screen uses names like `s`, `modCount` and `markSucceed` that mislead, and has some redundant constructs. Clean these up without changing behaviour, so future edits don't break the request-code pairing.

Today `SyncViewActivity` keeps `REQUEST_CODE_EDIT = 3` private, while `SyncViewAddClickListener` calls `startActivityForResult` with a literal 3. The two only agree by coincidence, and a change to one would quietly break result handling. I'll drop `private` so the constant is package-visible and have the listener refer to `SyncViewActivity.REQUEST_CODE_EDIT`. I won't add a second constant in the listener, because that would repeat the duplication. In `onSyncClick` I'll rename the parameter `s` to `sync`. The delete dialog's negative button only dismisses, so it should use a dismiss-named listener. The class probably gets renamed alongside this, and I still need to check that every reference to the old cancel listener name is updated.

In `SyncPreviewActivity`, `modCount` is really the per-filter change list and `s` is the count of pending items, so they become `changeList` and `selectedCount`. `markSucceed` holds the checkbox state and becomes `checked`. The ternary `sectionAdapter == null ? null : sectionAdapter` is just `sectionAdapter`, and the observer's null-then-assign collapses into one line. None of this should change behaviour. A test should still show that 3 of 5 pending items reads "3 selected / …" with the box unchecked, and that the add button's result arrives under the edit code.